In the river history suggestion list, a failed "load more" request, whether a network error or a server error response, leaves the page counter advanced. The next retry then skips a page and suggestions go missing. A failed load should leave paging where it was.

In RiverHistorySuggestListActivity, the request callbacks handle two failure paths. In the error callback, the code shows a "请求失败" toast, stops the refresh spinner and calls adapter.loadMoreEnd() and adapter.loadMoreFail(). In the success callback, when the bean reports an error, it calls loadMoreFail() and AppUtils.handleRequestError. Neither path touches page. The increment probably happens before the request is sent, in the load-more handler, so after a failure the counter already points at the next page. When the user retries, the missing page is never fetched.

The fix is to roll page back by one on both failure paths. The guard page > 1 keeps a failed first load or refresh from pushing the counter below 1. I could instead move the increment so it only happens after a success, but that means checking every place that sends the request. Decrementing locally keeps the change small. A test should simulate a failed page-2 load, retry, and confirm the retry asks for page 2 again. It should also confirm a failed page-1 load leaves page at 1.